Several places compare SDK results against bare numbers, such as the ad-load error code 0 in InterstitialController. Readers cannot tell what these numbers mean, and the code depends on values that may not line up with the SDK's documented meaning. Replace them with the SDK's named constants so the intent is clear, while keeping behaviour the same.

In InterstitialController, both onAdFailedToLoad handlers (the native-ad path and the normal-ad path) check loadAdError.getCode() == 0. When that holds, they reset the matching reload counter (NATIVE_AD_RELOAD_TIMES or NORMAL_AD_RELOAD_TIMES) to 0 and call listenNetwork(), so the next load waits for network availability instead of backing off. The comment only says "code 0", not what the code stands for. I plan to compare against AdRequest.ERROR_CODE_INTERNAL_ERROR, which I expect has the value 0. The comparison then means the same thing and is clear to the reader. I still need to confirm the AdRequest import and the constant's value against the SDK version in use. The other handling, including the reset of NORMAL_AD_WAITING_AND_LOADING, is not touched.

The same literal check exists in AdsInterstitial, so it gets the same treatment to keep the two paths consistent. The snapshot conflict-policy literal and the focusability number in the Yandex banner belong to the same cleanup. A test should pin down that an error with the internal-error code resets the counter and starts listening for the network, and that any other code still takes the backoff path.